The live room code posts, cancels and dispatches handler messages by bare integer codes such as 256, 393, 577, 581, 595 and 137. Many of these codes are shared between the room fragment, the live activity, the request manager and the room handler. Nothing ties a number to its meaning, so readers depend on nearby comments, and a mistyped or clashing code would compile and fail silently. Each message type should be referred to by one shared, descriptive name in every place it is used. Runtime behaviour must stay exactly the same.

Right now RoomFragment works with its handler through bare ints. In teardown it removes 256 and 393 and then clears everything else. It cancels 577 when the fans-group result arrives and again before it arms the fans invitation. It reschedules 581 for the social reward dialog and 595 for the nickname prompt. It sends the speech-recognition result as 276 carrying a PublicChatMsg, and it posts 137 with arg2 1001 when the anchor is offline. It handles 579, 581 and 582 for the chat-scene and social dialogs, and 596, 597 and 598 for the PiP timers. The only thing that tells a reader what each number means is the occasional comment.

These numbers cross class boundaries, which is why literals are fragile here. LiveActivity sends 328 straight into mRoomFragment.mHandler. HttpRequestManager posts 137, 262, 275 and 323 to the activity handler. LiveRoomHandler switches on 404, 405, 136, 328, 594 and 563. If a number is wrong at either end, nothing fails at compile time; the message simply never arrives or goes to the wrong branch. So the names have to live in one shared place and not as private constants in each class. Per-class constants would quietly fork the same code. I'll put them in HandlerWhats under com.minoto.biz.base.constants, import it in RoomFragment, and update LiveActivity, HttpRequestManager and LiveRoomHandler together with it. I'm not using an enum, because Message.what is an int and LiveRoomHandler needs the values as case labels. That also means every constant must be a static final int compile-time constant.

The whole change depends on each name holding exactly the old value. The PiP block needs the most care. The stay timer is 596 and goes out with getStayTime. The lead-time message is 598, which I'll call MESSAGE_PIP_TASK_GUIDE. The tag-time message is 597, which I'll call MESSAGE_REPORT_WATCH_DOT. The numeric order and the send order don't match, so a quick rename could easily swap them and tie the wrong delay to the wrong action. I'll also keep 393 as MSG_ROOM_AUTO_ATTENTION_WHAT at every site that uses it: teardown, the follow-from-card path, the rescheduling when room data arrives, and exitRoom. The invitation message keeps arg1 set to mZhuboUserId, and the offline post keeps arg1 set to mFrom and arg2 set to 1001.

Some things stay exactly as they are. The 3-second nickname delay, SHOW_FOLLOW_ANCHOR_DIALOG_TIME, the config-driven delays and the removeCallbacksAndMessages(null) call in teardown don't change. The 1001 arg2 and the 2001/2002 enter types are not handler codes, so they keep their literals. Some existing comments still mention numbers such as 581 and 276. They stay accurate because the values don't change, though reading them next to names is a bit awkward.

Because the handlers share one what-space, I also need to check that no two constants in the new class end up with the same value. Other modules may still use literals for the same codes, and those probably need a look later. This change only covers the four classes that move together.

For tests, the most useful check is that each constant keeps its old value: MESSAGE_ARRIVED stays 256, MSG_ROOM_AUTO_ATTENTION_WHAT stays 393, the PiP trio stays 596, 597 and 598 with the mapping above, and so on. That check fails the moment someone renumbers one. It is also worth asserting that all values are distinct. Beyond that, a handler-level test could post MSG_ROOM_CLOSE and MESSAGE_SHOW_RETRY_BTN and confirm that LiveRoomHandler still reaches finish and showRetryBtn. That would confirm the sending and receiving sides still agree.